The For You suggestions do not refresh stored events reliably. When a user repeats an event, or when suggestions are rescored, the saved date and score should update on that event's record. Today the stored history drifts, and the suggestions no longer match what the user actually does.

Today the helper looks up rows with checkEvent using the event detail. When one matches, it keeps the first row's id. It then calls updateTimeDifference, and if minutesOfDayDiff is greater than 10 it calls updateEvent with that id and the current time. The repository's scoring pass also writes date and score back through updateEvent using item.id. So both writers depend on the row id as the key. That id is probably not the stable identity of an event in this table, so the writes either miss the intended row or disagree with how rows are matched elsewhere.

I will key both updates on eventType, the field that names what the user did. That means the DAO's updateEvent queries need to filter on eventType, and I still need to check that part. One edge case: if several rows share an eventType, all of them get updated, and I have to confirm that is acceptable. The more-than-10-minute threshold stays as it is. A test should record an event, repeat it past the threshold, and check that the stored date changes. It should also check that scoring writes the score onto the row for that type.